The birthday picker on the registration screen, like the date and city pickers on several other screens, is written against picker-library types and builder methods with unclear names such as b_2, its nested a_2, and calls like a(...), e(...), m(...) and k(). Nobody can tell which option each call sets, so the pickers are hard to review or adjust. I want these call sites to use the library's named public API instead. Every picker must look and behave exactly as it does now.

Right now RegisterActivity holds its birthday picker as a b_2. On first use it builds the picker through b_2.a_2 with a chain of overloaded one-letter calls, then calls k() to show it. The selection callback formats the date with TimeUtils.formatDate and writes it into etBirthday. That text is what makes the birthday check pass, so the callback body must not change. The builder chain is unreadable. For example, a(...) means at least six different things depending on the argument type, and e(...) takes both an int and a boolean.

I will map each call to its named counterpart by argument type and position, not by letter. The mapping is: a(boolean[]) to setType, a(String) to setCancelText, b(String) to setSubmitText, e(15) to setSubCalSize, m(15) to setTitleSize, c(String) to setTitleText, l(int) to setSubmitColor, e(false) to setOutSideCancelable, b(false) to isCyclic, h to setTextColorCenter, d to setTextColorOut, a(float) to setLineSpacingMultiplier, a(false) to isCenterLabel, a(Calendar) to setDate, a(Calendar, Calendar) to setRangDate, and a() to build. Finally, k() becomes show(). Every literal stays as it is, including the colour ints, the sizes, the 2.6F spacing and the range calendars. I am only renaming here, not reviewing values.

The same rename has to happen in PresentRecordActivity, PaymentDepositActivity, ApplicationForOccupancyActivity (an options picker with setLinkage, setCyclic and isRestoreItem) and AddAddressActivity. Some of those files also have opaque adapter and refresh-layout calls that need the same treatment. Any other users of these pickers probably need a search too. For testing, I will check on RegisterActivity that the dialog opens only with year, month and day columns, that it does not close on an outside tap, that it keeps the same date range, and that confirming fills etBirthday. Tapping a second time should reuse the same picker rather than build a new one.